AtmConnector casts `wc.GetImage()` to `GraphicComponent` before it calls `setFlyOver`. The cast, and the import that exists only to support it, add noise. The call should compile and behave exactly as before without the redundant cast. The same cleanup applies to similar casts elsewhere in the jdm8282 code.

Right now AtmConnector builds a `GraphicFlyOver` from the "Panel.IfDescr" entry in `ifData`. It then attaches it with `((GraphicComponent)wc.GetImage()).setFlyOver(gfo)`. The `GraphicComponent` import is there only for that cast. The change only compiles if `GetImage()` is declared to return a type that already has `setFlyOver`, so I need to check its declared return type before I drop the cast. That type is probably `GraphicComponent` or a subtype of it. If it is, the cast is redundant and removing it changes nothing at runtime.

Port uses the same `GetImage()` cast, so I'll clean it up at the same time. Other jdm8282 classes have similar casts to `NavigationFolder`, `Applet`, `Container` and `BrowserApplet`. Each of those is safe to drop only if the declared type already has the method, so each needs the same check. No behavior should change, so a compile plus the existing fly-over display is enough to confirm it.